The listener code calls null-check and uninitialized-binding helpers through an unclear class, f3.b_2, with terse methods m and P. Readers can't tell what these guards do. The calls should use the standard Kotlin runtime intrinsics, so the checks are self-explanatory. Behavior must not change.

In ItemClickListener, both switch branches guard arrItem with b_2.m(arrItem, "arrItem"). When fragment.binding is null, the code calls b_2.P("binding") and then throw null. The names say nothing, but the call pattern matches Kotlin's parameter null check and its lateinit-access failure. The same pattern appears in the sibling listeners: ControllerListener, DialerLongClickListener, ContactActionHandler, FavouriteClickListener and the adapter click listeners. So I'm switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, rather than renaming the helper in place.

The import of f3.b_2 gives way to the Intrinsics import. The trailing throw null stays, because the compiler can't tell that the helper always throws. I still need to confirm that b_2.m and b_2.P really do the same work as the intrinsics, including which exception they throw and its message. If they don't, behaviour shifts. Note that in the case 0 branch the missing-binding throw sits inside a try whose handling still needs a look, since it may be caught.

A test should check two things. Passing a null arrItem must still fail. A null binding must still produce an uninitialized-property error that names "binding".